The square gravity used by the all-in-one hot list card still comes from the old SquareSetting helper, while the other widgets now read it from a dedicated square-gravity feature. Move this widget onto the same source so square gravity is read consistently everywhere.

Today CardAllInOneHotWidget reads the square gravity through SquareSetting.getSquareGravity on renderer.options, with a default of 1. It reads the square shape separately through SquareFeature.getSquareShape. The music, calendar, picture and sentence cards are being moved so that settings like square gravity, background radius and alpha each come from their own feature class. That leaves this widget as a holdout tied to SquareSetting. I replace the call with the equivalent getSquareGravity on the new gravity feature and keep the same options object and the same default of 1, so the layout should not change. I also clean the imports. SquareSetting goes away here, and PositionedFeature was imported twice, so both of those lines can go.

I should check that the new method reads the same key as the old one. Otherwise saved gravity values would be lost. A test should confirm that a stored gravity round-trips and that the default of 1 still applies when nothing is stored.